Two crashes on the charging-station detail screen. If the station's detail can't be loaded from the server, for example because the station no longer exists there, tapping "报错" and picking a report reason takes the app down instead of sending the report or showing feedback. Separately, the pile list crashes when a pile that is charging has a current-user string shorter than five characters. Users should be able to report problems about any station they have opened, and the pile list should render whatever user value the server returns.

Both error-report paths, the "other" dialog (case 4) and commitError, read the station id from dianzhuang.getCharge_station_id(). dianzhuang is probably the detail object filled in by the network response. When that request fails it is never set, so these calls probably hit a null. The screen is opened with a DianzhuangBase extra under DIANZHUANG_BASE_KEY, and dianzhuangBase also carries getCharge_station_id(). That value is there from the start and is the same station, so I'll switch both call sites to it. I could null-check dianzhuang and refuse to report, but that would block exactly the case where a report is most useful: a station that has vanished. The base object's id is enough for getReportError and for ReportOtherDialog. Other places in the activity that still read dianzhuang need a separate look. This change only covers the report paths.

In the adapter, checkIsOfflineUser does now_user.substring(3,5). Its comment already says the booking caller passes strings of 20 or more characters, but the charging branch runs no length check, so a now_user shorter than 5 throws. I'll guard at the call site: the charging branch checks getNow_user().length() >= 5 before calling it. The helper keeps its simple contract, and I'll update its comment to state what each caller guarantees. Putting the check inside the helper would force me to choose a return value for short strings. Keeping it at the call site means a short value simply fails the offline test and falls to the following branch. A null now_user would still fail, and that is left as it is.

For the test, I'll open the activity as a logged-in user with a station whose id ("999") isn't on the server, so the detail request fails. Then I'll click "报错", pick the first option, and assert a toast appears rather than a crash.